Almost every screen in the app fills in its own title bar by hand: it looks up the navBar_Layout, sets the tv_title text, and wires btn_back. The same block is copied across the scan screen, web views, identity capture, settings and management screens. The screens also disagree about what back does: most call finish(), while the scanner calls onBackPressed(). The title bar should behave the same on every post-login screen, with far less copied code to maintain.

Each of these activities currently runs the same sequence in onCreate. It finds navBar_Layout, casts its tv_title to TextView and sets the title, then attaches an anonymous OnClickListener to btn_back. MipcaActivityCapture takes its title from the "titlename" extra, or an empty string when there are no extras, and its listener calls onBackPressed(). QueryWebActivity, CreditPassportActivity, ShowAcquireActivity, SetingActivity and others call finish() instead. Some of these, like MipcaActivityCapture, still extend plain Activity. Others already extend BaseAfterLoginActivity, which is empty today. That gives me a natural place to put a shared initNavBar(String title) that does the lookup, sets the text and makes back behave like pressing back.

I choose onBackPressed() over finish() for the shared handler. By default it finishes the activity anyway, and it also respects any override a screen adds later. For the screens that use finish() today, I should check whether any of them override onBackPressed, because their button would then start running that override. Callers that hold a string resource, such as ShowAcquireActivity, pass getString(...). Replacing the copied block with initNavBar leaves the View and TextView imports unused in several files, so those imports go; MipcaActivityCapture still needs TextView for the tip. Every layout that uses initNavBar must contain navBar_Layout with both child ids, or the call throws. A test should check the title text on each screen and that tapping btn_back closes it. For the scanner, it should also check the empty title when there are no extras.